The StringLists accessors have size-based names (single, small, large) that say nothing about what each list holds. Readers of JunkScanner and PackageUtil can't tell which list filters keywords, empty directories or system packages. Rename them to describe their purpose, without changing behaviour.

In JunkScanner, two checks lean on StringLists. One tests whether a lowercased keyword contains any entry from getSingleStringList(), and sets containsBlankWord if so. The other, for a directory with no files, iterates getSmallStringList() and skips the directory if its lowercased absolute path contains an entry. PackageUtil collects system apps whose package name is not in getLargeStringList(). The names only hint at list size, so every call site needs a comment or a trip into StringLists to make sense. I'll name the accessors for their role: getBlankWords, getIgnoredEmptyDirParts and getExcludedSystemPackages.

This is a pure rename. The list contents, the case-insensitive contains checks, the raw Iterator and its cast, and the FLAG_SYSTEM test all stay as they are. StringLists itself has to change to match, and I should search for any other callers of the old names so nothing still refers to them. A build that compiles, plus the existing scanner behaviour staying unchanged, is the main check. A test could assert that each accessor returns the same entries as before.